FetchDefaults still builds its defaults from our own config enums and our own logger config. The project now uses the shared download and fetch library types for these, so the defaults need to come from those types. Otherwise the defaults stop compiling or disagree with what the rest of the code expects. The default logger tag must stay "fetch2".

FetchDefaults currently imports CompletionType, FetchPriority, NetworkType, StorageType and UpdatePolicy from app.fetch.config, and LoggerConfig from app.fetch.core. Those are probably being retired in favour of the library types. I point each local name at its replacement with an import alias: DownloadError, NetworkPolicy, DownloadPriority, DownloadStatus, EnqueuePolicy, and LoggerConfig from download.fetch. That way the body of the object, which refers to the old names, keeps working without rewriting every default. Renaming every use to the new type names would read more honestly, but it touches far more code at once.

Some of the pairings are odd, for example NetworkType now meaning DownloadPriority and FetchPriority meaning NetworkPolicy. Why they pair this way is unclear, so I still need to check that every constant the defaults name exists on its new type. EnqueuePolicy has REPLACE_EXISTING, INCREMENT_FILE_NAME, DO_NOT_ENQUEUE_IF_EXISTING and UPDATE_ACCORDINGLY. DownloadPriority has LOW, NORMAL and HIGH. The new LoggerConfig exposes `tag` rather than `loggingTag`, so defaultLoggerConfig sets `tag`. A test should pin that defaultLoggerConfig.tag equals "fetch2", and that each default value resolves to the intended library constant.